In CameraFeature.setCameraFeatureEnable, the local variable that holds the enable or disable value passed to setCameraFeaturePolicy is called "feature", but it carries a policy value. This misleads readers into thinking it is a feature identifier. It should be named for what it holds, with no change in behavior.

Today setCameraFeatureEnable gets the instance, checks that it is a CameraInterface, and maps the boolean enable to either FEATURE_ENABLE_POLICY_ENABLE or FEATURE_ENABLE_POLICY_DISABLE. It stores that in a local called feature and passes it as the second argument of setCameraFeaturePolicy, after cameraId. The name is the problem. The value is one of the FEATURE_ENABLE_POLICY constants and goes into a policy setter. Calling it "feature" makes it look like a feature ID, which is easy to confuse with cameraId or with other feature-ID parameters.

I'm renaming the local to policy and leaving the rest alone. I'm not inlining the ternary into the call, because a named local reads more clearly. The null check, the instanceof guard, the constant mapping and the argument order all stay the same, so behavior is identical. Other files that use the same misleading naming probably deserve a look. A test only needs to confirm that enable true passes the ENABLE constant and enable false passes DISABLE.